The virtual joystick has three problems. First, its direction callback reports y as positive when the stick is pushed down, but consumers want a stick-style vector where up is positive. Second, if the finger slides back into the centre deadzone without lifting, no callback fires, so the last direction stays held and the character keeps moving. Third, making the joystick semi-transparent leaves it fainter than the alpha asked for. The joystick should report up as positive y, release the direction in the deadzone, and honour the requested transparency.

Right now the move handler calls the listener only when touchRadius is greater than deadzoneRadius. The comment says it plainly: inside the deadzone nothing fires, and the listener keeps the last vector until the finger leaves the deadzone or lifts. That is why a player who drags back to the centre stays "pressed". I'll make the deadzone branch send (0, 0) explicitly, the same value sent on release, and keep the existing angle and radius computation for everything outside it. I'm not suppressing repeated zero callbacks, so every move inside the deadzone sends (0, 0) again. Listeners should tolerate that, since (0, 0) already means "nothing pressed" to them.

The sign comes from getAngle. Its doc says 0 is straight down, and the xTouch == 0 branch maps yTouch < 0 (finger above centre) to π. I'll flip that branch so a touch above centre gives 0, update the doc to "straight up is 0", and change the listener Javadoc to say positive y means up. The yTouch == 0 branch keeps xTouch > 0 at 1.5π. I still need to check that the general atan-based branch and the vector built from the angle agree with the new convention. The magnitude does not depend on the angle, but the direction of x does. Callers that relied on down being positive also need checking.

setAlpha currently calls super.setAlpha and also sets every Paint to (int)(alpha*255). The view alpha already fades the whole drawing, so the result is roughly alpha squared. It also wipes out any alpha the paints had of their own, such as the glow. Dropping the per-paint calls is simpler than trying to compensate for them.

Tests should check that a straight-up drag reports positive y and a straight-down drag reports negative y. A drag out and then back into the deadzone should report (0, 0). After setAlpha(0.5f), the paint alphas should be unchanged.